The setters on the model classes, starting with ThemeData's setCategoryApi, setPath and setSortApi, take parameters named p0. The names say nothing about what is passed. Readers and IDE hints should see meaningful parameter names that match the fields they set.

Right now each setter in ThemeData takes a parameter called p0 and assigns it straight to the matching field: mCategoryApi, mPath and mSortApi. The behaviour is fine. The trouble is readability, because parameter-name hints and generated docs show p0 everywhere. I'll rename each parameter after its field with the m prefix dropped, giving categoryApi, path and sortApi. I'm keeping the this.mX = x assignments rather than changing the field names or restructuring anything. Java parameter names are not part of the method signature, so no caller has to change and behaviour is identical.

The same cleanup goes across the sibling model classes: ParticleInfo, ImageBean, GraffitiInfo, CoverTemplateInfo and the others. I'm limiting it to the plain single-field setters. Methods with extra logic or more than one argument, such as setConfig or setTimeline, keep their p0 names for now. A test doesn't add much here. Compiling is the real check, plus probably a quick assertion that each setter still stores its value in the right field.